In the GPS service, the spoken-warning logic keys its de-duplication cache on a variable and comment that call it the "camera id". The value actually comes from the camera's getId(), which is a local identifier, not some other camera id. That naming is misleading and invites mixing up the two kinds of id. The code should say clearly which id keys the spoken cache, with announcement behaviour left exactly as it is.

Today the code runs only when TTS is enabled, the engine exists and is not currently speaking, and the app is not muted. It walks alertsInSight and builds a string key from alert.getCamera().getId(). If spokenCache already holds that key, it logs "warning: Already played" and skips the camera. Otherwise, when a warning is due, it stores the key with an empty value and announces the camera. The key is called cameraId, and the comment says the cache is "keyed by camera id". The value is really the camera's local id, and the project probably has another notion of camera id elsewhere, so the name misleads readers.

I'll rename the variable to localId everywhere in this block and correct the comment to match, so the lookup, the put and both log lines all say which id is meant. I'm deliberately not switching the key to a different identifier. That would change which entries count as "already spoken" and could let a camera be announced twice, so this stays a pure rename. Anything else that reads or writes spokenCache still needs a look to confirm it uses the same local-id key. A test should pin down that a camera announced once is skipped while its entry is cached, keyed by the string form of getId().